Several test classes repeat the same steps to make an SDK API request and wait for its reply: create a Reply, pass it in, then wait until it is done. Two classes even keep identical private copies of a helper for this. The repetition makes the tests noisy and lets the copies drift apart. Every test should share one way of sending a request and getting its reply back.

At present, PlatformTestCase.loggedIn builds a Reply, calls ApiManager.getApi().login with it and waits on login.done. AccountControllerTest.loggedInBefore does the same, and LoginJobsTest does it twice in a row for the old and new password. RequestApiTest and PersonalCentreTest each have their own private send(Consumer<Reply>) with an identical body. I am moving that helper into PlatformTestCase as a protected static method, since await is already there and string is static too. It returns the Reply so callers can check errorCode or result in a single expression. Both private copies have to go, because as instance methods they cannot sit beside an inherited static method with the same signature and would not compile.

After that, loggedIn and the other call sites switch to send(r -> …), and the testsupport.Reply imports that are no longer needed go away. RequestApiTest still names Reply as a type, so its import probably stays. Behaviour should not change: a request is still started once, and the helper still blocks until done. The existing tests already cover this, so the checks on 1009 and a non-null result have to keep passing.